The binding class for the registration type row exposes no view fields. Code that wants the row's title TextView must fall back to findViewById or a cast. The class should expose the title view directly, like the other row bindings, so adapters can set its text through the binding.

At the moment ViewholderRegistrationTypeRowBinding has a constructor that takes only the binding component, the root view and the local field count. It declares no fields, so the title view in the row's layout cannot be reached through the binding. The same gap exists in sibling bindings: the ATM amount row, the bill payment detail rows and the successful registration fragment each gain typed view fields alongside this one. So the fix is to give this class the same shape: a non-null public final textViewTitle, passed in through the constructor and assigned there.

Importing TextView is cleaner than the fully qualified name used in the ATM row binding. The constructor signature changes, so whatever builds the concrete implementation class probably has to pass the title view as well, and that still needs a look. The layout probably needs a view with a matching id too. A test should inflate the row and check that textViewTitle is non-null and is the layout's title view.